Server tests read the app's own toast text in three separate ways: a helper in the home-area test utilities, one in the driver test base and one in the purchasing test base. They disagree on a missing text (two of them turn it into "null"), and tests outside the home package must import a home-area helper just to check a server message. Tests also have to remember to reset the toast state themselves. I want one consistent toast-text reader that every server test inherits, and no per-test clearing calls.

Today AreaCalls holds toasterText, clearToaster and a private toaster() accessor. They read and reset Toaster's static sSuperToast and the SuperToast manager through reflection. AreaCalls.tap also uses reflection to reopen butterknife's DebouncingOnClickListener before every click. DriverTest.superToast and PurchasingTest.toast each repeat the sSuperToast lookup. Both use String.valueOf(toast.getText()), so a toast with no text gives the string "null" where AreaCalls gives "". ModifyPasswordTest, ReminderTest and ForgetPasswordActivityTest call AreaCalls.clearToaster before acting and AreaCalls.toasterText when asserting.

I'll put a single protected static toasterText in ServerTest, since every affected test already extends it. It returns "" when there is no toast or no text. DriverTest and PurchasingTest keep their own idle delays, 100 ms and 200 ms, and then delegate to it. The Toaster and SuperToast helpers come out of AreaCalls along with their imports, and the three tests call the inherited method. I'm not making AreaCalls the shared home, because it is a home-area utility and the readers belong to every server test.

Dropping clearToaster and the debounce reset in tap is only sound if some shared setup does that work for every test. That is probably the @Before path in ServerTest, and I still need to confirm it covers resetting sSuperToast, the manager and the debounce flag. If it doesn't, a toast or a closed debounce left by an earlier test would leak into later ones. The tests should pin down that a refused password change shows "原密码错误", an empty reminder shows "备忘内容不能为空", and an empty user name shows "用户名不能为空!", with each test passing whatever order the tests run in.